The new end-to-end tests for the signer window (open, save, close, exit, about, sign) need to wait for a dialog and then act on its content, such as answering an option pane, picking a file or filling in the sign dialog. Today the only dialog-waiting logic is private to SignaturesTest and always disposes the dialog it finds. That logic should be usable from any test, so the polling is not copied and the tests stay in step.

Right now `closeDialog` in SignaturesTest polls `Window.getWindows()` up to 400 times, sleeping 50 ms between rounds. It looks for a showing `JDialog` that is not a `ProgressDialog`, disposes it on the EDT and returns it. If it finds none it throws "no dialog". The new controller tests need the same wait, but they must not dispose the dialog. They need to reach into its content pane for a `JOptionPane` or `JFileChooser`, or cast it to `SignDialog` and drive its fields.

So I'm moving just the waiting into a package-private static helper in TestPdfs. The loop, limit, filter and error stay unchanged. `closeDialog` becomes a thin wrapper that waits, disposes via `invokeAndWait` and returns the dialog, so its behaviour is the same. The `Window` import moves along with the loop.

The alternative, a shared helper that also disposes, doesn't fit. Callers like `answer` and `choose` have to act before the dialog closes.

For the sign tests, `SignDialog` opens its key store box, certification level box, reason field and sign button to package access.